The lip plumper panel no longer builds against the reworked beauty slider panel base, which now exposes the item list and seek bar unit as properties rather than getter functions. It needs to compile again and behave as before: same item list, seek bar, and intensity reset to zero.

LipPlumperPanel still overrides getItems() and getNonBidirectSeekBarUnit() as functions. BeautySliderPanel now declares items as a protected open val and builds its ReshapeSubItemAdapter from it, so the function override no longer matches anything. EyeEnlargerPanel has already moved to a getter-backed override of items. The seek bar unit accessor on ReshapePanel has probably become a property in the same way, so I'll turn both into val overrides with custom getters returning items6 and nonBidirectSeekBarUnit2. A getter, not an initialized override, keeps the value read on demand when the base class builds its adapter, rather than fixed at construction time.

resetIntensity calls setInitialProgress(0). I'll switch it to setProgressValue(0), which sets the seek bar and refreshes the progress text. Whether setInitialProgress still exists, or did anything beyond that, needs a check in SeekBarUnit. A test should confirm that the adapter receives items6 and that a reset leaves the seek bar and its text at 0.